The header height (40) and pane border size (4) are typed as bare numbers in several renderer classes: header sizing, form-area sizing and node placement. They must always agree, and changing one means hunting down every copy. I want one shared definition that all these places use, with layout unchanged.

Right now FormRenderer computes the form area as windowHeight minus 40 minus 4, and windowWidth minus 8. The comment explains this as the fixed header height plus one border below, and one border on each side for the width. HeaderRenderer fixes the header's preferred height at 40. ElementRenderer relocates the scroller and the document GridPane to (4, 40). None of these literals are linked, so a change to one can silently misalign the header and form area. I'll add a constants class, CommonConstant, with HEADER_HEIGHT and BORDER_SIZE. I'll write the width as 2 * BORDER_SIZE instead of a separate constant for 8, so the "one border each side" rule shows in the code.

The values have to stay 40 and 4 so the worked example in the comment still holds: 400 x 300 with no document gives 392 x 256. Height deliberately subtracts only one border, and I keep that as it is. The other renderers need the import and the same substitution. Tests should pin the 392 x 256 form area, the header preferred height of 40, and the scroller and document pane positions at (4, 40).